The dependency-injection factories in the di package, starting with the one that supplies the application Context, do not use Dagger's own factory and provider types or its null check. They rely on project-local interfaces with unclear names and on an internal helper from the Google measurement library. They should plug into the standard Dagger/javax.inject types so the graph wires up cleanly and no internal third-party class is needed.

Today AppModule_ProvideContextFactory implements DependencyProvider<Context> and holds a ViewModelCreator<Context>. Its get() passes contextProvider.get() to the static provideContext, which calls AppModule.INSTANCE.provideContext and then hands the result to j1_2.i. The name j1_2.i is unclear. It is probably a not-null check, but it lives in an internal package of the measurement library, which is a fragile thing to depend on. The two local interface names also say nothing about their role. I could write a small null-check helper of my own, but these classes already follow Dagger's generated shape, so I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A provides method that returns null still has to fail loudly rather than pass null along.

The same swap applies to the sibling factories for the data store and for the cart, search, home and address repositories, which I am updating together. Callers of create(...) that still pass a ViewModelCreator probably need a look. A test should check that get() delegates to contextProvider each time, that create returns a new factory, and that a null from AppModule makes provideContext throw.